The voice list top banner binding does not expose what its callers expect. VoiceListTopViewHolder refers to the game tutorial icon by a name the binding does not provide. The adapters call the standard three-argument inflate entry point, which this binding lacks. The binding should offer both, so that the view holder and the adapters compile and work unchanged.

Right now LayoutVoiceListTopBannerItemBinding exposes the fourth icon only as iconFour. Inflation goes through inflateAndAttach with the inflater, the parent and the attach flag. VoiceListTopViewHolder wants ivLantaRenListGameTutorial, and the adapters call inflate(inflater, parent, attachToParent), so the names don't line up. I could rename the callers to iconFour and inflateAndAttach instead. Sibling bindings have the same mismatch, though, and are getting aliases too, so I'll stay consistent.

My plan is to add a final @NonNull field ivLantaRenListGameTutorial, assigned from iconFour in the constructor, so both names point to the same view. I'll also add a static inflate that simply delegates to inflateAndAttach, which leaves the missing-view NullPointerException behaviour as it is. A test should check that the alias and iconFour are the same instance. It should also check that inflate and inflateAndAttach give matching results for the attach flag set true and false.